Several Element rendering and sizing paths misbehave. A type 0 element that wraps a nested element and carries a header (iconID set) leaves the graphics context translated after drawing, so everything drawn afterwards is shifted. A type 8 icon list fails to draw the labels of its icons. A type 4 element given as a label plus picture cannot report its height. The header's height and width are measured with fonts that disagree with each other and with how the header is drawn. All of these should behave consistently, and the element tests should pin them down.

Today the draw method applies a vertical shift, drawOffsetY, for a header. For a type 0 element whose content is an Element or Element[], it returns early to skip the icon pass. That return happens before the shift is undone, so the caller's Graphics keeps a nonzero translateY. I will undo the translation, g.translate(0, -drawOffsetY), right before that early return rather than restructuring the whole method, because the comment there already explains why the return exists. The type 8 case casts content to String[], but icon lists are built from an int array of icon IDs held in iconIDs. I will iterate iconIDs and look up each label in Screen.icons[...], keeping the fontHeight(font) + 2 spacing.

For sizing, getHeight2 adds fontHeight(this.font) + 2 for a header, while getWidth measures the header label with stringWidth(4, ...). I will make both use font 3 so the header is measured consistently whatever the element's own font is. I should still look at the drawing code to confirm the header is rendered in font 3. Type 4 only handled byte[] content and fell through to case 5 otherwise. I will accept an Object[] holding {String, byte[]} by picking out the byte[] at index 1 and sharing the existing logic. A two-byte picture uses the full image height. A longer one divides by byte [2], which still must not be zero.

The tests should check four things. First, translateY is 0 after drawing a nested element with a header. Second, an icon list draws pixel for pixel the same as drawing Screen.icons[6] and [7] with the expected spacing. Third, the label-plus-picture type 4 element reports the same height as the bare picture. Fourth, the existing header height and width expectations change to use font 3.